The batch progress summary in BatchActivity counts tasks whose result still needs confirming in a local variable called `upstream`. The name does not match what it counts: tasks in the UNCERTAIN state. It misleads anyone reading or changing the summary. The counter should be named for the state it tallies. Nothing the user sees should change. This fits a wider naming cleanup across the app.

In the refresh logic of BatchActivity I walk the task list and sort each task into buckets. Finished tasks add to `done`, and to `saved` when `albumUri` is non-null. Unfinished tasks in "UNCERTAIN" add to `upstream`. Unfinished tasks in "FAILED" or "SAVE_FAILED" add to `failed`. The else-if chain keeps the buckets apart, as the comment says. The summary then shows `upstream` next to the label 结果待确认, "result pending confirmation". Nothing about that count is upstream. It is the uncertain bucket, and the mismatch invites someone to fold other states into it or misread it. I am renaming it `uncertain` to match the state it counts. I am not adding a separate helper or constant for the state string, because that goes beyond a pure rename.

The rename has to cover the declaration, the increment and the use in the summary string concatenation. A missed reference would fail to compile, so that is the main check. Counting logic, the order of the branches and the summary text all stay the same. A test only needs to confirm that a mix of task states still produces the same numbers in the summary. The other files get similar parameter and local renames, with no change in behaviour.